EditLayoutViewModel is hard to use and hard to read. Its lazy events are built through a helper whose name (h62.a) says nothing, and its reflection calls use equally unclear names. The close-event getter is called getCloseLayoutTool2, although the class's own property table records it as getCloseLayoutTool(). The three click events (ratio, border, layout) have no public accessor at all, so screens cannot post or observe them. The class should use the standard Kotlin lazy and reflection entry points. Each event's getter should carry the name the property table already declares, so the layout sheet and its owner can use all four events.

Today the class holds four Lazy fields: clickBorder$delegate, clickLayout$delegate, clickRatio$delegate and closeLayoutTool$delegate. Each is created by passing a SingleEventFactory to h62.a. The static block fills delegatedProperties with four PropertyReference1Impl entries in the order clickRatio, clickBorder, clickLayout, closeLayoutTool. Each entry is built with Reflection.a and then passed through Reflection.a again. The only getter is getCloseLayoutTool2, which reads closeLayoutTool$delegate and looks up index 3. The property entries name getClickRatio(), getClickBorder(), getClickLayout() and getCloseLayoutTool(). Only a getter with a different name exists, so the class's metadata and its real API disagree.

The problem is naming and a missing surface. Nothing is wrong with the event logic. It is unclear what h62.a and the overloaded Reflection.a do without reading elsewhere. The sibling view models, EditToolsViewModel and BorderViewModel, are being moved to LazyKt.lazy, Reflection.getOrCreateKotlinClass and Reflection.property1. Doing the same here keeps the three classes consistent. The static block passes EditLayoutViewModel.class to get the owner, then registers the reference. That matches getOrCreateKotlinClass followed by property1, so the table keeps the same four entries at the same indexes.

I rename getCloseLayoutTool2 to getCloseLayoutTool so it matches its recorded signature. I also add getClickRatio, getClickBorder and getClickLayout. Each returns its delegate's getValue() cast to SingleLiveEvent. I could copy the pattern of the existing getter, which fetches delegatedProperties[n] before reading the lazy. But that lookup only matters for a property-aware delegate. A plain Lazy needs nothing but getValue(), so the shorter form is enough. It also avoids three more hard-coded indexes that could drift from the table's order. getCloseLayoutTool keeps its index 3, and the comment there stays accurate.

The factory wiring looks crossed: clickBorder uses ratioFactory, clickLayout uses borderFactory, clickRatio uses layoutFactory. The class comment says all four factories produce the same kind of event. So as long as each field gets its own Lazy, and therefore its own instance, the pairing does not change behaviour, and I leave it alone. closeLayoutTool$delegate is an instance field declared after the static block. As its comment says, it is still set at construction, so its position does not matter.

Callers have to follow. BackgroundSheetFragment currently calls getCloseLayout().a(null) on its close button. It needs to call getCloseLayoutTool().setValue(null), and that file is being moved to the standard Fragment and Intrinsics methods anyway. Whatever observes the close and click events, probably the hosting activity or the option adapter's click handling, still needs a search for getCloseLayoutTool2 and for any direct reads of the $delegate fields. Those uses should go through the new getters.

A test should check several things. Each of the four getters returns the same SingleLiveEvent on repeated calls, so laziness caches the value. The four getters return four distinct instances, which guards against two fields sharing a Lazy. delegatedProperties has length 4, with names clickRatio, clickBorder, clickLayout, closeLayoutTool at indexes 0 to 3. For the fragment, a click on the close image should set a value on getCloseLayoutTool() of the activity-scoped view model, and an observer registered there should receive it once.